When a player has a saved game, starts a new game instead, pauses it, and chooses Continue, the game does not resume the paused new game where it stopped. Continue should carry on with the current game's level progress. It should not rebuild the stale saved game.

The new-game branch of the start routine in GameCanvas resets level to -1, score to 0 and lastScore to -1. It leaves restoredFromSave untouched. So after the player loads a save and then picks a new game, the Continue path probably still sees the flag set and rebuilds the level from the loaded save. That throws away the progress of the game the player actually paused. The fix I'll make is to clear restoredFromSave in that same new-game branch. I'd rather not special-case the Continue handler, because the flag's meaning should match what the game really is. The sibling canvases, CatGameCanvas and CatsGameCanvas, have the same pattern with resumable and savedThisRound, so they get the same reset.

The test first saves a paused game and restarts the phone, then begins a fresh game. It sets levelProgress to 10, pauses with SOFT_RIGHT, and continues with FIRE. It checks that the state is 200 and that levelProgress is still 10.